The generated record and enum converters, such as the one for task draft changes, do their lifting and lowering through two separate helper classes instead of the shared default behaviour that the FfiConverter interface already provides. This splits one conversion path across several places, so fixes and behaviour can drift between converters. I want every converter, this one and its siblings, to go through the interface's single default path for lifting from and lowering into a RustBuffer. The public method signatures should stay as they are.

Right now this converter's liftFromBuffer, liftValue, lift and the checked variants all call into FfiConverterHelper. lowerToRustBuffer and lowerDirect call FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer instead. The same pattern appears in the seat-block, pair-value, change-list and startup-recovery converters. Two helper classes end up owning one job. The FfiConverter interface already exposes default implementations through FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. The cleanest fix is to have every delegating method call those, rather than add a third helper or merge the two old ones.

One consequence needs care. liftChecked and liftCheckedFromBuffer currently go to a separate liftChecked helper. After this change they resolve to the same liftFromRustBuffer as plain lift. Whether that default rejects leftover bytes in the buffer still needs a look. If it does not, the checked variants lose a guarantee, so I should confirm the default's behaviour before collapsing them. The Object-typed overrides rely on a cast to RustBuffer.ByValue in liftValue, and that cast stays. The typed lift methods now return through the generic default, so the return type still has to compile against ChatSettingItem.

The same edit has to go into every converter that implements this pattern, not just the ones I touch first. After that, any remaining callers of FfiConverterHelper and FfiConverterHelpers should be checked before those classes are retired. A test should round-trip a ChatSettingItem through lowerDirect and lift, and check that the value comes back equal. It should also check how liftChecked handles a buffer with trailing bytes, so any change in strictness becomes visible.